The retirement overview use case and repository use generic names like observeOverview, fetchOverview, refreshOverview and fetchAccounts. These don't say what each call returns, and "refresh" even ends up fetching the manage configuration. Callers should be able to tell from a method's name which data it provides.

Right now the use case passes each call straight through to the repository. observeOverview returns the AccountBalance flow, fetchOverview returns AccountDepositLimitWithPositionInfo, and refreshOverview calls the repository's fetchAccounts, which returns ManageConfiguration. The names hide what each call does. "Overview" is used for three unrelated payloads, and refreshOverview doesn't refresh anything; it loads the manage configuration. A doc comment exists only to warn that refresh and fetch hit different repository calls, which shows the naming is misleading. I'll name every method after the type it produces, so the use case and repository become observeAccountBalance, getAccountDepositLimitWithPositionInfo and getManageConfiguration. That matches the data provider's method names, apart from observe in place of get for the balance, and makes the warning comment unnecessary.

This is a pure rename with no change in behavior. The use case still delegates one-to-one, and the repository still calls the same providers, including the executor lookup. I'll need to update both interfaces, the repository implementation and RetirementOverviewViewModel's calls. Any fakes or tests that implement these interfaces probably need updating too. Tests should confirm that each use case method delegates to the matching repository method and returns its result unchanged.